The APK detail screens are bound to parser model classes named ApkInfo, ApkInfo2, ApkInfo3 and so on up to ApkInfo8. These numbered names say nothing about what each class holds, so the bindings are hard to read and easy to mix up. Each model should have a descriptive name that matches its content, with no change to behavior.

Right now FragmentAppDetailResourceBinding keeps its bound value in mApkInfo, typed as ApkInfo6, and both setApkInfo and getApkInfo use that type. The subclass ApkInfoDetailBinding casts the variable in its variable-id branch, where id 2 means apkInfo. Its executeBindings reads mApkInfo into a local of the same type to fill seventeen detail items. ApkInfo6 holds the resource and entry counts, so I'm renaming it ApkEntryCounts. The other models get names from their list items: features, services, providers, receivers and activities.

I'm keeping the field, setter and getter names, the @Bindable annotation, the variable id and the nullability as they are, and changing only the types. The layout variable stays apkInfo, so the XML and the generated BR id need no rework. The import, the abstract setter, the getter and the field all have to change together. So do the subclass's cast, its override and its local variable, plus the doc comment that names the class. Any other code that calls setApkInfo or builds these models probably needs a look too. A build that compiles, plus a quick check that the detail screen still shows the counts, or the note text when the value is null, is enough to confirm that nothing changed.